When a printer has more than one activity row, updating its activity settings deletes every row for that printer and writes nothing, so its settings are lost. Only true duplicates (same printer and activity) should be removed, and the remaining rows should then be updated.

Today `updateActivity` counts the rows from the `cInt` cursor. If that count is above 1, it deletes every `printer_activity` row whose `printer_no` matches `no`, then reuses `row` for the delete count. Because `row` is still positive, the update runs anyway, but no rows are left for it to touch, so it returns 0. A printer with several distinct activities therefore loses all of them. The doc comment even describes this behaviour as if it were intended.

I'll narrow the delete to true duplicates. It will remove rows for this printer whose `_id` is not the `MIN(_id)` within their `s_activity_name` group, so each activity keeps its earliest row. I'll also stop overwriting `row` with the delete count. The cursor count is enough to decide whether the update runs. The update that follows probably matches on `printer_no`, which means it now hits one row per activity. I'll confirm that and rewrite the comment to match. Rows with a NULL activity name form a single group, so one of them also survives.

A test should seed a printer with two rows for one activity and one row for another. After an update it should see two rows left, both carrying the new values, and a non-zero return. It should also check that a printer with no match still returns 0 and writes nothing.